The quantity dialog activity uses a couple of constant references that lint flags. One is a static field read through an instance, `getWindow().FEATURE_NO_TITLE`. The other is a raw ARGB literal for white text on the title. Both make the code noisier and harder to read. Part of a wider lint cleanup across the app, this should leave behaviour unchanged: no title bar, and a white bold item name.

In `onCreate`, the activity calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. That reaches a static constant through the `Window` instance that `getWindow()` returns. It compiles, but it reads as if the value depends on the instance, and lint warns about static access through an instance. I'll reference it through the class, `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Later, the item name from the bundle is wrapped in a `SpannableString` with a `ForegroundColorSpan(0xFFFFFFFF)`. Using `Color.WHITE` gives the same int value and says what it means, so I'll add `android.graphics.Color`.

Neither change should alter behaviour. The feature constant and the colour value stay the same ints. The span range from 0 to `len` and the bold `StyleSpan` stay as they are. I could drop the `requestWindowFeature` call or move the colour into a resource, but that goes beyond a lint fix. The same pattern of instance-qualified statics is being cleaned up in other adapters. A quick check is enough: open the dialog and confirm there is still no title bar and the name still shows in bold white.